Several getters in the Constants class read a preference into a local variable and then return that variable on the next line, with no use for the variable in between. Static analysis flags this as redundant, and it adds noise across the class. The accessors should simply return the stored value, with the same defaults and behaviour as today. This is part of a wider lint cleanup across the project.

Today the emoji-count getter, randomInt, the user-name getter, the first-launch getter and the audio-mode getter each assign a result to a temporary (val, num, name, isAudio) and return it right away. The defaults are 5 for the emoji count, "No Name" for the name, and true for first launch and audio mode. Every temporary is used only in that return, so returning the expression directly changes nothing at run time. I keep each default and each explanatory comment exactly as they are, because the comments document those defaults. randomInt keeps its current bounds. It still builds a new Random on each call and still calls nextInt(max - min), which throws when max is not greater than min. That behaviour is left alone here.

A larger refactor is possible, for example sharing one helper to fetch the SharedPreferences. That would widen the scope beyond a lint pass, so I only inline. The same cleanup style, inlining single-use locals and dropping redundant casts, is going on in other files. No callers need to change. Existing tests, if any, should still pass. Useful checks are that each getter returns its default on empty preferences, that it returns the stored value after a write, and that randomInt stays within [min, max).